Core Tuning misbehaves in three cases. Turning on performance mode on a device that only offers the userspace governor and returns no max frequency should leave the governor alone. Back after the root-denied return to the dashboard should leave the app. A quick double tap on the Others card should still open Core Tuning. Each case needs a regression test.

I am adding regression tests to the Core Tuning fragment tests. When only "userspace" is available and scaling_max_freq reads empty, the performance switch probably parses the empty read into an integer and throws, or switches the governor to userspace with no speed to pin. The outcome I want is that nothing is written, so the test sets those two sysfs values, flips switch1 on, and checks that scaling_governor still reads "interactive". The same guard is probably needed in the optimizer start pass and the core mode workers, and those get matching tests. The fragment's performance path itself still needs a look.

For the root-denied path, the existing test already checks the toast and the return to DashboardFragment. I extend it so that pressing back then finishes main, which confirms no stale Core Tuning entry stays on the back stack. For the double tap, I use a new doubleTap helper that clicks twice before settling, the way a fast user does. After it, the shown screen must be CoreTuningFragment, with no crash and no broken navigation.